When a sign-in call fails, the account forms lose the code that was sent. For example, after a wrong 6-digit code or a server error, the user is dropped out of the code step and has to request a new code, instead of seeing the error and being able to retry. Failures should show the server's message while keeping the code the user is waiting for. A successful sign-in should leave no stale code behind, and "resend" should start fresh. The WhatsApp, email and code actions should also accept being built without a navigator.

Today `runAuthCall` reads `model.mutableState.value as FormState` at the start of the coroutine and reuses its `d` field as the pending code. On an `ApiError` or an unexpected result it builds the new `w21` with that `d`. The same goes for a success whose value is not a `VerificationState`. `GoogleSignInViewModel.pending()` reads the code from the same place. The trouble is timing. `handleResult` first puts the forms into the busy state with no pending code, and only then launches the coroutine. So by the time `runAuthCall` reads the state, `d` is already null. A failed verify therefore resets to a form with no code, and any `pending()` lookup made while busy sees nothing either.

The code has to live somewhere that the busy state does not overwrite. I could reorder `handleResult` so it snapshots the state before going busy, but that only fixes `runAuthCall`, not `pending()` while busy. I would rather not change the form state's shape either. So I plan to keep the pending code beside the view model, in a `WeakHashMap` keyed by `GoogleSignInViewModel`. The weak keys mean a discarded view model does not pin its code. Access goes through `synchronized`, because the coroutine may resume on a different thread than the UI actions that read it. Reads go through a small accessor, and writes go through a private helper that removes the entry when given null.

The store has three update points. When the call returns a `VerificationState`, that becomes the kept code and also goes into the form as before. When the call succeeds with anything else, the user is signed in or done, so I clear the stored code and put null into the form rather than the old `d`. On error or an unexpected result, the form gets whatever is stored, which is the code the user is still waiting for. `pending()` becomes a plain lookup in the store. `ResendCodeAction` must also clear the stored code before `model.reset()`. Otherwise a later failure would bring back a code that the user deliberately threw away by asking for a new one.

Separately, `SendCodeAction`, `CodeRequestAction`'s phone constructor, `EmailSendAction`, `ResendAction` and `CodeChangeAction` take the navigator as nullable. None of them use it in their `invoke`. Call sites elsewhere probably need to build them without one, and those callers still need a look to confirm they compile against the nullable type.

There are some edge cases. A failure before any code was ever requested should still show no code; the store simply returns null there. Two view models must not share codes, which the map keyed by instance handles. If the address is edited without pressing resend, the stored code may linger. I need to check whether the field-change path should clear it too, as the comment's "address is changed" suggests. That is probably covered by resend or reset elsewhere.

A test should cover three paths. In the first, a code request returns a `VerificationState` and then a verify returns `ApiError`: the resulting `w21` carries that same verification object and the error message. In the second, a non-verification success leaves `d` null and the store empty. In the third, after `ResendCodeAction`, a subsequent error shows no pending code.